The coroutine lambda classes, starting with NetworkSnapshotCollector, refer to `Continuation` as a bare, unimported type. `kotlin.coroutines.Continuation` is generic, so these files fail to compile. The completion parameter, the `create` override and the casts in `invoke` need a properly imported, parameterized continuation type so the project builds again.

Right now NetworkSnapshotCollector takes `completion: Continuation?` in its constructor and passes it to `SuspendLambda(2, completion)`. Its `invoke` casts `p2 as Continuation` before calling `create`, and `create(completion: Continuation, value: Any?)` returns a raw `Continuation`. Kotlin has no raw types, and nothing imports `kotlin.coroutines.Continuation`, so none of these references resolve to a usable type. The fix is to import `kotlin.coroutines.Continuation` and write `Continuation<Any?>` everywhere: the constructor parameter, the cast, and the parameter and return types of `create`. `Any?` fits because the collector hands its result back untyped through `invokeSuspend`. A star projection would not compile, because it would not let the continuation be passed on as the completion.

The same edit is needed in the other SuspendLambda subclasses, such as NetworkRetryJob, SwitchSuspendLambda and CoroutineTask, and probably in more files. The `create` override has to match whatever signature SuspendLambda declares, which I still need to check. No behaviour changes, so the check that matters is that the module compiles and that an existing scan still pairs addresses with results.